Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other number. In PersonInfoActivity and the related activities and adapters, every toast call should name its duration with the standard Android short or long constant. What each user sees must stay the same. Every existing call keeps its current duration, so network errors stay long and empty-data or success messages stay short.

In PersonInfoActivity, the toasts for empty personal info, an empty server response and a successful logout pass 0. The two network-error toasts, one in the result handler that then calls finish() and one in NetErrorResponse, pass 1. The other activities follow the same habit. RefundTicketActivity, MoreActivity, MyServicesActivity, ServiceVCardRechargeActivity and an adapter that fetches tickets all pass 0 or 1. The values are correct today because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, the intent is hidden, and a reviewer cannot tell a deliberate long toast from a typo.

I'll replace each literal with the constant that matches it, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Where android.widget.Toast is not yet imported, I add the import. I'm not wrapping ToastUtils with new helpers like showShort or showLong. That would spread a wider API change through files I'm not otherwise touching. Using the platform constants keeps the existing signature and makes each call site explain itself. I still need to check what ToastUtils.showToast does with its int. If it passes it straight to Toast.makeText, behaviour is identical. If it branches on specific values, the constants still carry the same numbers, so nothing changes either way.

Some calls are easy to miss. One is split across lines, as in the adapter's bill_id_empty toasts. ServiceVCardRechargeActivity may already import Toast, since no import is added there, so I should confirm it compiles. The adapter also calls getString(2131230920) with a raw resource id, which is unclear but outside this change. No behaviour should change, so a test would only need to confirm every converted call keeps its original duration and the project still builds.